When the settings query fails, for example because the database is briefly unavailable, the lookup treats the failure as a missing row and may insert the default value. A failed read should return the default without writing anything. Only a genuinely missing setting should be inserted.

Right now the lookup calls settingMapper.getParamValueByName inside a try. It catches any exception, prints it, logs it and then carries on with value still null. The code after the try then takes the same path as a missing row: it goes to the default and may insert it. That insert sits outside the try, so a database that is down makes the read fail and then the insert fail too. If the read failed for some other reason, a duplicate or conflicting default row can end up written. The comment above the query says this outright, so this is how the code currently works, not an accident.

The simplest fix is to return defaultMap.get(paramName.getKey()) straight from the catch. That keeps the null check below for real misses only. I'd rather not add a flag to separate the two cases, because an early return is clearer. The comment needs rewriting to match. One edge case: if the key has no entry in defaultMap, the caller gets null. I still need to check how the missing-row path handles that same situation. A test should make the mapper throw, then check that the default comes back and that no insert is called. A second test should confirm that a null result still inserts the default.